The cross-border response parsers, including the 2553 quick-payment response, each test the reply code against a hardcoded "2000" literal. I want them all to use the shared success-code definition instead. Then the meaning of "success" lives in one place, and the parsers cannot drift apart or mistype the value.

Right now Tx2553Response.process only fills institutionID, serialNumber and the status fields when code equals the literal "2000". The same literal is repeated in every sibling response class, in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. Some of them use it as an early-return guard instead of an if-block. I already have a success-code constant on PaymentEnvironment in payment.api.system. I'll reference PaymentEnvironment.SUCCESS_CODE and import it in each response class. I won't add a local constant to TxBaseResponse, because that would set up a second source of truth alongside the one the rest of the API already uses.

Behaviour must not change. I still call equals on the constant, not on code, so a null code stays safe and leaves the fields unset. Before I rely on this I need to confirm that SUCCESS_CODE really holds "2000". I should also sweep the remaining response classes for stray literals. A test should parse a "2000" reply and a non-success reply and check that fields are populated only in the first case.